On page 5 of the maths app's Book3, the cover flow's first picture is tied to the additional file beside it, a PDF of the covers. A tap on that picture should open the file just as a tap on the file itself does. When the book is not set to open additional files inside the reader, that means handing the PDF to another app. Today the picture opens the file inside the reader instead, which is inconsistent. It should also open the file again on every tap, not only the first. The tests should describe this behaviour.

The picture reaches the file through the page's openAdditionalFileObject(id). That method looks up the additional file object, returns if the object is missing or already opening, and otherwise always calls object.openAdditionalFile(true). That opens the file inside the reader, even when Config.additionalFileNotUseIntent is off. A direct tap on the file, in that setting, goes through the click handler's AdditionalFileOpenByOutterAPP instead. So the two paths disagree. The internal open probably also sets isOpening, which would make a second tap on the picture do nothing.

I plan to keep the early return for a missing or already-open object. After it, I branch on Config.additionalFileNotUseIntent. When the flag is set, the file opens internally as before. Otherwise I call Main.controller.clickFunction.AdditionalFileOpenByOutterAPP.onClick(object), so the picture reuses exactly what a tap on the file does. That keeps the PDF's type and content URI consistent, and I don't have to build a second intent by hand. I would rather not change openAdditionalFile itself, because other callers probably rely on it opening inside the reader. The method's comment should state the new rule. I still need to check whether the outside open leaves isOpening untouched; repeated taps depend on that.

The test jumps to page index 4 and waits. It takes the CoverFlow inside the CoverFlowObject and presses and releases at the centre of its selected view. It does this twice, idling after each tap. Each time, the next started activity on the reader's shadow must be an ACTION_VIEW with type application/pdf, a content scheme, and a data string ending in /Covers.pdf. The second round is what pins down "each time". This needs the shadowOf and Intent imports, and the class comment should mention the cover flow's link to the file.